Opening the job tracker screen from a chat command does not work reliably: the screen can be replaced or closed as the chat screen goes away, so the command seems to do nothing. The screen should open dependably and stay open.

JobTrackerScreen today hands its work to UiBridge: its init override (method_25426) runs the superclass setup and then UiBridge.onInit, and method_25394 only calls UiBridge.render. Nothing outside can tell whether the screen was actually set up and drawn, or quietly dropped. Opening it straight from a command handler probably clashes with the chat screen closing right after. So I am adding an opener that runs on END_CLIENT_TICK and defers the open to a later tick, plus a fallback on ClientSendMessageEvents.ALLOW_COMMAND in case the client command path does not fire.

For the opener to know the open took effect, the screen reports back itself through DeferredScreenOpener.markInit and markRendered. I prefer this over checking which screen is current, because a screen can be set without ever being initialised or drawn. I call markInit after UiBridge.onInit and markRendered after UiBridge.render, so if either throws, its own mark is not made. A test should send the command through chat, run a few ticks, check the screen has been initialised and rendered and is still open, and check that esc still closes it.